Several generated package implementation classes, the HDFS file split runtime package among them, clutter their property setup with casts that do nothing. Every lookup of a property from getAllProperties(true) is cast to IProperty, or to IModelElement when it is passed to addAnnotationToElement. Some static package references also carry a double cast through Object. The compiler flags these as redundant casts, and the imports exist only to support them. I want these classes to build without those warnings and read cleanly. Package initialization must behave exactly as before, with the same names, types, bounds, defaults and annotations.

In the property-initialization code, each property is fetched by index from anIClass.getAllProperties(true). The result is then cast to IProperty before it is assigned to anIProperty or passed to initIProperty. The nodeNames length annotation follows the same pattern: the looked-up property is cast to IModelElement before it goes to addAnnotationToElement. These casts appear to exist only because the code was written when the lookup returned a less specific type. Now they only add noise and trigger redundant-cast warnings. The IModelElement import is there to serve them.

The fix is to drop the casts and let the lookup's declared type carry through. That only works if get on the list from getAllProperties(true) is statically typed as IProperty or a subtype, and IProperty is assignable to IModelElement. I need to confirm both against the icore interfaces before touching anything. If the list were raw or typed more loosely, removing the casts would break compilation. In that case the right move would be to tighten the return type, not to add suppressions. I prefer removing the casts over annotating with @SuppressWarnings, because suppressions would keep the misleading suggestion that the element type is uncertain.

Behaviour should not change. The index constants, such as H_D_F_S_FILE_SPLIT_INFO__NODE_NAMES, NUM_BYTES and START_BYTE, still select positions in the same list. The comment about keeping their order in step with the createIProperty calls remains just as true. Every argument to initIProperty stays as it is, including the string and long types, the bounds, the 0L defaults and the descriptions. An explicit cast to a type the compiler already knows adds no meaningful runtime check, so failure modes stay the same. I have to watch that anIProperty is still declared in a way that accepts the uncast value. I also have to remove only imports that become genuinely unused: IModelElement goes, while IProperty must stay here if it is still used as a declared type.

The same cleanup belongs in the sibling generated packages: the extension, dsoconfig and datasourceoperation package classes. Those also cast property lookups, including the trailing "parameterized property" argument that links a $ property to its base. They also cast static I_INSTANCE references through Object before the Impl cast, and that intermediate Object cast is redundant too. Their now-unused imports should go. Other generated files probably share the pattern and still need a look, and the generator template is worth checking so the casts do not come back.

For verification, the build should compile with the redundant-cast warnings gone. An existing or new test should load the runtime package and assert on the split-info class. nodeNames should be a string with bounds 0..-1, and numBytes and startByte should be longs with bounds 1..1 and default 0L. The nodeNames property should still carry the length annotation with a minimum of 0.